The text accumulator class `g` has fields named `a` and `b` and a parameter named `s`. This makes it hard to tell which field holds the queued strings and which holds the running character count. Its constructor also assigns each field twice. The names and the constructor should make the intent clear, and behaviour should stay exactly the same.

Right now `g` keeps a ConcurrentLinkedQueue in `a` and an AtomicInteger in `b`. The constructor sets both to null and then immediately assigns the real objects, so the null assignments do nothing. `a(String)` reads the length first, then queues the string, then adds the length to the counter and returns the new total. Because `length()` is called before anything is queued, a null argument throws before any state changes, as the javadoc says. `b()` clears the queue and resets the count to zero, and `iterator()` hands out the queue's iterator.

I will rename the fields to `texts` and `totalLength` and the parameter to `text`. I will also drop the dead null assignments. I am keeping the method names `a`, `a(String)` and `b` because callers probably depend on them. Renaming those would need a search of the project first. The order of operations in `a(String)` stays as it is so that a null argument still throws before anything is queued. A test should check that adding "ab" and then "xyz" returns 2 and then 5, that a null argument throws and leaves the count unchanged, and that `b()` resets the count to zero and empties the iterator.